The ad manager's click handling for its market prompt dialog is set up inline, so it is hard to see which manager and which context each handler holds on to, or how long. Pressing the dialog's button should try to open the app's market page and then always close the dialog, even when the market page cannot be opened. The manager's other callbacks (view click tracking and activity start) should also carry their dependencies explicitly. That makes it clear what they hold and lets each piece be reasoned about and tested on its own.

The ad manager already has an openMarketPage(Context) method, and the nearby code nulls out offerWall during cleanup, so the class clearly cares about releasing what it holds. The handlers for the dialog button, for view clicks and for activity start are probably written as anonymous or inner classes. If so, each one captures the enclosing AdManager2 and whatever locals it uses without saying so. I want each of these to be a static nested class that receives exactly what it needs through its constructor.

For the dialog I am writing a MarketClickListener that implements DialogInterface.OnClickListener and takes the manager and a Context. Its onClick calls openMarketPage on that manager and then calls dialog.dismiss(). This relies on openMarketPage catching its own failures. I still need to check that it really swallows an exception such as a missing market app, because if it throws, dismiss would never run and the dialog would stay open. I will note that assumption in a comment next to the call.

EventClickListener implements View.OnClickListener and stores the manager, a category, an action and a context. Its onClick is empty for now, so the actual event reporting still has to be wired in. ActivityStartCallback keeps an Activity and has a no-op onStart. ManagerHolder just wraps a final AdManager2 reference. I am choosing plain static classes with final fields instead of weak references. The point here is to make the references explicit, not to change how long anything lives. Weak references would bring in null checks everywhere.

The call sites that currently build the dialog and attach view listeners probably need to switch to constructing these classes, and that still needs a look. For tests, I want the market listener to call openMarketPage exactly once with the context it was given. I also want it to dismiss the dialog after that call, including the case where the market page fails to open. The event listener should be checked to keep the category, action and context it was built with, and its click should currently have no effect.